The project-work test breaks once the backend fixture gives project one more tasks. It waits for exactly three rows and clicks the third row by position. It should wait for the fuller task list and open the "电能表现场检定" task by name, however the list is ordered.

Right now the test in ProjectWorkTest opens p1's details and switches to the task tab. It idles until the pull-to-refresh list shows exactly 3 rows, then clicks row 3 to reach the task it refuses. The backend data has grown so that project 1 now lists 5 tasks, probably because other new tests such as the approvals tests need more seeded tasks. The count wait would never be met, and a fixed position would land on the wrong task anyway.

I'll wait for 5 rows. Then I'll walk App.rows until a TaskDetails has gettName() equal to "电能表现场检定". I'll click t1 + 1, because clickRow's positions seem offset by one relative to the adapter rows, likely a header. That matches the old 3 pointing at the last of 3 rows. If the name is missing, the loop runs off the end and throws, so the failure is loud. Looking up by name means later reordering won't break this test. The rest of the flow, following to TaskDetailsActivity and refusing, stays as it is.